The group management screen lets a user add a group, drag groups into a new order, and delete a group with the close button on its row. The tests only check a single drag on a fresh list. Nothing checks what happens when a user adds a group, moves it to the top, deletes it, and then drags again. We want coverage showing that the order sent after a delete is the one the server keeps, with the remaining groups in the dragged order. Reordering right after a delete is a natural thing for users to do, and a regression there would quietly scramble their groups.

The existing drag test in this class opens GroupManageActivity, waits for "新患者", and builds the touch sequence inline. It takes child 2 of mLvGroup, finds its drag_item_image handle, and uses a point just inside the handle's left edge. It sends ACTION_DOWN at the row's vertical centre, then ACTION_MOVE and ACTION_UP just below the top of child 0. Afterwards it checks both groupNames() from the server and the list's texts.

The scenario I want needs two drags: one for the new "临时" row at position 3, and one for row 2 after the delete. Copying the touch sequence a second and third time would be noisy. So I'm pulling it into a static dragToTop(manage, row) helper. It computes the target top from child 0 before sending any events, whereas the old code read it after sending ACTION_DOWN. The first test then becomes a single call and keeps its assertions.

The new test adds "临时" through ll_add_group and the existing answer() dialog helper, then drags it to the top. It waits until the server reports it first and the network is idle. Then it clicks drag_item_close_layout on row 0 and waits for the row to vanish and the network to go idle again. These idle waits matter. Without them, a delete or reorder request could still be in flight when the next drag fires, and the test would be racing rather than checking the ordering after a delete. I probably also rely on Screen.find returning null once the row is gone.

The final drag moves row 2 to the top. With 临时 deleted, the list should be back to three rows, and the final assertion pins the server order to 新患者, 默认分组, 重点关注, the same as the simple drag. That proves the order sent reflects the list after the delete, with no stale or deleted entry. I only check groupNames() here, because the server's record is the thing that must survive. Whether the app code needs a fix for this ordering still needs a look.